Several places in the app convert between seconds and milliseconds by writing the literal 1000 inline. This happens in the cookie store, the countdown timers on the registration and password-reset screens, and order time formatting. The bare number hides what the arithmetic means. I want every seconds/milliseconds conversion to use one shared, named definition, so the intent is obvious and the conversions cannot drift apart.

In PersistentCookieStore, the load path turns a stored absolute expiry in milliseconds back into a max-age. It subtracts System.currentTimeMillis(), divides by 1000, and clamps at zero. A negative stored value stays -1, meaning a session cookie. The save path goes the other way: getMaxAge() times 1000 plus the current time, or -1 when the max-age is negative. Both directions rely on the same unexplained 1000. The same literal appears in the countdown timers, in the button label that shows whole seconds, and where an order's addTime in seconds becomes milliseconds for DateFormat.

I'll refer to the app's shared Constants class in com.garteria.ddstore.util for a milliseconds-per-second value rather than add a private constant in each class. A private constant would still leave several copies. Behaviour must not change. The constant needs to be a long, or at least an integer type, so that cookie max-age division still truncates and the multiplication still happens in long arithmetic. The clamp and the -1 sentinel stay as they are. The unrelated getSharedPreferences mode 0 in DatasLoginPreferences should also become Context.MODE_PRIVATE. A test should round-trip a cookie with a positive max-age through save and load and get roughly the same max-age back, and check that a session cookie still loads with -1.